AutomaticRatingContent, the composable lambda for the automatic rating in the feedback breakdown, is written against types and methods with unclear names: l, o_2, A_2 and n_2, plus U and X on the composer. A reader cannot tell that it is a Compose lambda taking a composer and a change mask, or what the skip check does. It should use the standard Compose runtime and Kotlin names instead, to match the sibling rating and profile lambdas that are moving the same way. Rendering must stay exactly as it is: kind 0 shows the labelled count, and every other kind shows the score.

Today invoke casts its first argument to l and then to o_2. It decides whether to render by calling U with the low bit of the change mask and the check (intValue & 3) != 2. If U says no, it calls X. Every path returns A_2.a, and the class implements n_2. Read against how Compose lambdas are shaped, these are Composer, ComposerImpl, shouldExecute, skipToGroupEnd, Unit.INSTANCE and Function2. I want the class to say so. The sibling lambdas, MembersRatingContent, ProfileSectionLambda and TransactionListingContent, are being moved to the same names, so this file should match them rather than keep its own vocabulary.

The one place to be careful is the skip check. U takes the masked bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I must swap the arguments, not just rename the call, or the meaning silently changes. The rest of the body stays as it is. The Fg0.g_2.r lookup of resource 2132086500 stays, and so do the renderLabelWithCount call and RatingWithLabel with its four nulls, 0 and 30. I am not touching those helpers. The default branch still covers every kind other than 0, not only 1, and the comment says so.

Each lambda class in the package uses the same cast, check and skip pattern, so the others need the same treatment, with the same argument swap in each shouldExecute call. A test should pin down three things. With kind 0 and a mask that asks to execute, the count label renders. With any other kind, RatingWithLabel receives the rating's score. With a mask whose low two bits equal 2, the composer may skip the group, and then skipToGroupEnd is called and nothing renders. In every case invoke should return Unit.INSTANCE.